The cooldown guard in the creative card pull uses the unclear pattern variable names `_plrCldCheck1` and `_plr`, which makes it harder to read and to keep in step with the other card procedures. Rename them to something readable without changing how the pull or its cooldown behave.

Right now the pull is skipped whenever the entity is a Player whose cooldown tracker reports this item as cooling down. Otherwise, when the entity is a Player, it starts a 20-tick cooldown on the item and then rolls Cards from 1 to 22. The guard does this through two pattern bindings, `_plrCldCheck1` and `_plr`. Their names are noisy and say nothing about what the variable is. I want both to be `_player`, the same name the other card and tarot procedures are moving to. That keeps these files looking alike.

Using one name twice is legal Java. The first binding only exists inside the negated condition, so it is out of scope at the inner `instanceof`. I'm doing a rename and not changing the logic, so the cooldown length, the check order and the roll all stay as they are. A test should still show that a pull while the cooldown is active does nothing, and that a pull outside it sets the 20-tick cooldown.